When a conversation row is opened by clicking it, keyboard focus stays on that row. Pressing PageDown then does not move the mail list by one page. The list overshoots, and it may not come to rest where the page should begin. Paging has to behave the same whether or not a row holds focus. One PageDown (or PageUp) should move exactly one page: the new page begins just after the last row that was shown, and the list stays there. The test for paging should cover this focused-row case, not only the case where nothing is focused.

Right now the pane's onPreviewKeyEvent hands every KeyDown to component.onShortcut and then returns false. The pane pages the list itself on PageDown and PageUp. Because the event is not consumed, it keeps travelling, and when a clicked row has focus the list also gets the key. The list probably scrolls again on its own, so one keypress pages twice. The current test never puts focus on a row, and it only checks that some rows are shown and that none of the first page's rows are still shown. A double page passes that check, so the test cannot catch the bug.

In the view, I'll consume PageDown and PageUp in the preview handler whenever component.isPreventConsumeKeyEvent(it) agrees, and keep returning false for every other key. Exactly what that check decides needs a look. The intent is that the pane's own paging wins, while keys that belong to the search field still reach it. I prefer this to making the list ignore paging keys. The pane already owns the shortcut rules, and both keys can be handled in that one place.

The test will click the second row with a real press and release at the centre of its text node's bounds. That is what leaves focus on the row. It then waits until the selection is a MessagePane.Details for that row's conversation, and only then sends PageDown. The check becomes stricter. The row two positions after the last row that appeared on the first page must be visible. The "two" covers a row that was only half shown below the last full one. None of the first page's rows may remain. Both conditions must hold for 20 consecutive checks, with the count resetting on any miss, so a list that is still scrolling or drifting fails. The rest of the test, reopening the first row and checking it comes back into view, stays as it is.